The share popup's list binding casts each row's view to LinearLayout just to look up its text and icon. This ties the code to a single root layout type for no reason. The binding should work whatever container the row layout uses, and the now-pointless import should go.

In onBindViewHolder, for an ItemHolder, the code casts holder.itemView to LinearLayout and then calls findViewById for soc_txt and soc_img. It sets the text from _stringIds[position - 1] and the image from _imgsIds[position - 1], with the offset of one accounting for the header. The LinearLayout cast is pointless, because findViewById is defined on View. Its only effect is a ClassCastException if the row layout's root is ever changed to another container. I am dropping the cast and calling findViewById straight on itemView. Once that is done, the LinearLayout import has no other use here, so I am removing it. The same cleanup of redundant casts is going into the main activity's findViewById calls.

Behaviour stays the same. The position - 1 indexing and the ItemHolder check are untouched, and the TextView and ImageView casts remain because setText and setImageResource need them. A test would check that each item row after the header shows the matching label and icon. Ideally it would also check that this still holds if the row root is some other ViewGroup.